The feedback text in this screen lambda leaves a composer replace group open. Two groups are opened before the text's style is pushed, but only the inner one is ended. This unbalanced group structure can corrupt recomposition, so every opened group should be closed by the end of the branch.

Right now the branch opens an outer replace group and then an inner one before pushing the style onto `builder`. After popping `styleIndex` in the finally block, it calls `composerImpl.endReplaceGroup(false)` once. Its comment even says the outer group "stays open". It then emits `TextComposables.AnnotatedText` and falls through to the end of the if-branch without closing that outer group. The else path calls `skipToGroupEnd`, which is a separate matter. Leaving the outer group open probably makes the composer's group stack mismatched for whatever follows.

The fix is a second `endReplaceGroup(false)` placed after the `AnnotatedText` call, so the text stays inside the outer group. I'll also update the comment to say that. I'd rather not move both ends ahead of the text, because that would change which group the text node belongs to. A test should render this screen, recompose it, and check that no group-mismatch error is raised.